DetailVersionState still depends on the old MediaVersion location and on a Utils hashing helper. The version model now lives in another package, and its key field has a new name. The class should compile against the current model and keep the same selection and hashing behaviour.

Right now DetailVersionState imports MediaVersion from app.playback4. It finds the selected version by walking the list and comparing each candidate's key field with selectedVersionKey through Intrinsics.areEqual. In hashCode it calls descriptors.Utils.hashBoolean to fold versionsComplete into the running hash. The model has moved to app.media6, and the field to compare is now called versionKey, so both the import and the comparison have to follow. Those are the only places in this class that name the field directly, though other users of MediaVersion probably need the same rename and still need checking.

Instead of keeping the Utils dependency, I want to inline the combination as plain arithmetic with Boolean.hashCode and drop the import. I have to confirm that hashBoolean called with (acc*31, 31, flag) computes (Boolean.hashCode(flag) + acc*31) * 31. If it does, hashes stay the same and equal states still hash equally. A null key or tmdbId still adds 0. A test should check that two equal states with null keys or a null tmdbId hash the same, and that the selected version is found by versionKey.